The Koin factory classes extend the raw, unparameterized Lambda base class, even though each one already declares its return type through Function2<Scope, ParametersHolder, T>. Raw use loses type information and causes unchecked warnings. Each factory should extend Lambda parameterized with the same type its invoke returns.

NetworkSearchPredictionV1ToSearchItemMapperFactory extends raw Lambda and implements Function2<Scope, ParametersHolder, CartItemDomainModel>, and its invoke returns CartItemDomainModel. So the superclass type argument is simply missing. The compiler then treats the base type as raw, which probably produces raw-type or unchecked warnings and hides the result type from anything that works with the Lambda view of the object. The fix is to write Lambda<CartItemDomainModel> so it matches the Function2 result type. I use the same type as invoke rather than a wildcard or Object. That keeps the two supertypes consistent.

The same pattern appears across the other factories, for example RoomSearchItemMapperFactory, GatewayFactory with SchemeFixer, ResourcesBooleanFactory with Boolean and ReviewRepositoryFactory with Marker. Each gets the type argument that matches its own Function2 result type. Nothing changes at runtime, and each invoke body and INSTANCE or instance field stays as it is. The check is that the module compiles without raw-type warnings on these classes. Koin resolution should still return the same bound types.